Several adapter item views pass raw magic numbers such as -1 and -2 to setLayoutParams when they mean "fill the parent width" and "wrap content". A reader has to remember what those numbers mean. The calls should name their intent so the row layouts are clear at a glance and easier to maintain.

In StringIV.init() the item sets its layout params with -1 as the width and a height of 48dp run through DimenUtil.dp2px. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the literal hides that. I'll replace it with the named constant and import android.view.ViewGroup. The height, gravity, padding and background stay exactly as they are. Nothing changes at runtime, because the constant compiles to the same value.

The same pattern shows up across many sibling item views: RecordIV, Task2IV, ZzshTypeIV, the other StringIV variants, and RecodeIV, which also uses -2 for WRAP_CONTENT and a bare -1 inside LinearLayout.LayoutParams. I'll sweep them in the same pass so the codebase stays consistent. There are probably more elsewhere, and they still need a search. No behavioural test is needed. A compile plus a quick check that the rows still render full width at 48dp is enough.